ApkSource now lives in a single shared package, app.core.apk, and the old locations are being retired. QualifiedName still points at the old import and at a separator constant that is being renamed. It needs to compile against the consolidated types so the tree-building code keeps working.

QualifiedName imports ApkSource from app.tree.source and splits the name with SeparatorPatterns.DOT_PATTERN. The ApkSource type is being pulled together under app.core.apk. Other classes that used it from app.tree.source, b.d.e and app.dex.apk are all moving to that one package, so the old import will stop resolving here. The dot pattern in SeparatorPatterns is also being exposed as `dot`, and DOT_PATTERN probably goes away with it. I'll repoint the import and switch to SeparatorPatterns.dot. I won't keep an alias or add a forwarding class in the old package, since the aim is one canonical location.

Behaviour should not change. The split still fills parts, and the ordering comment stays true: node is only set after name is assigned, because PackageRegistry.parentPackageOf reads it. That call gives null when the name has no dot. A test should pin down that a dotted name still splits into the expected parts and gets a non-null parent package. A dotless name should still leave node null. I still need to check that `dot` splits on a literal dot the same way DOT_PATTERN did.